Several callbacks in the live streaming controller use parameter and local variable names that say nothing about their contents: `obj`, `i`, `s`, `l`, `bytes`, `ykmPlugin`, `hostIp1`, `port1`. This makes the publish-engine event handling, the plugin process hooks, the warning and error callbacks, and the proxy configuration code harder to read and review. The names should say what each value holds, such as the event's extra data, a warning code, a message, a data format, a timestamp, or a proxy host and port. Behaviour must stay exactly the same.

The controller holds several anonymous listener implementations whose overrides use placeholder names. In the `YKPublishEngineListener`, `onLiveEvent` takes a map called `obj`, and the estimate branch casts three entries from it ("effect bitrate", "packet lost rate", "rtt ms") before passing them to `mRtpEventListener` and `mLiveCallback`. The plugin hooks `onWillProcess` and `onDidProcess` take `ykmPlugin, bytes, i, l`. `onOccurWarning(int i, String s)` and `onOccurError(int errorCode, String s)` are the same. In the parameter-building code, the system default proxy is read into `hostIp1` and `port1`. None of these names says what the value means, and the suffix "1" suggests some other host variable that does not exist.

The cause is only naming, so the fix is a rename that changes no behaviour. The map becomes `extra`, because it carries the additional data for an event code. The plugin arguments become `plugin, data, format, timestamps`. The int passed to `onOccurWarning` becomes `warn`, the strings become `message`, and the proxy locals become `proxyHost` and `proxyPort`. I could also clean up the repeated casts in the estimate branch by pulling them into locals, but that goes beyond a rename and changes how the code reads when someone compares it against the existing comment about `ClassCastException`. I leave the casts and map keys as they are. Parameter names in Java overrides do not have to match the interface declaration, so nothing outside this file needs to change.

Every use has to be renamed along with its declaration. In `onLiveEvent` that means all six `get` calls. In `onOccurWarning` it means the `super` call. In the proxy block it means the null/-1 check and both `map.put` calls. I need to check that the new names do not shadow or collide with fields or other locals in these scopes, for example an existing field named `extra` or `proxyHost` in `LFLiveController`. `onOccurError` already uses `errorCode`, and only `s` needs renaming there. Its body logs `errorCode`, which is unaffected.

Semantics stay identical. The proxy condition is still `proxyHost != null && proxyPort != -1`, with the fallback of an empty address and `(short) 0`. The casts and the callback order in the estimate case are unchanged. The (short) cast on the default port stays as it is.

No new tests are strictly needed. If coverage exists, it should confirm three things. The estimate event still forwards the three values to both listeners. A missing default proxy still produces an empty `proxyAddress` and a port of 0. The warning still reaches the superclass with the same code and message. A successful compile is the main check.